The fragments library is still built on the old Android support library, so it can't be used alongside AndroidX-based apps and libraries. The fragment classes and wrappers, including the tab host wrapper, should use the AndroidX fragment types so the library works in AndroidX projects.

The tab host wrapper, Amit_FragmentTabHost, wraps the support-library FragmentTabHost and imports the support FragmentManager. Its AddTab method takes a support-library Fragment and passes only that fragment's class and arguments to the tab host's addTab. The other wrappers in the package are moving to androidx.fragment.app at the same time: the Fragment subclass, Amir_Fragment, the manager and the pager adapter. So if AddTab still expected the old type, a fragment created by the library's own Fragment class would no longer fit it, and the file would probably not compile against AndroidX.

My approach is a straight mapping of the package names. FragmentManager and FragmentTabHost come from androidx.fragment.app. AddTab's parameter becomes androidx.fragment.app.Fragment, and its body stays as it is. FragmentTabHost is deprecated in AndroidX, but replacing it would change what users of the library see, so I keep it. The build dependencies also need a look, to confirm the AndroidX fragment artifact is present and the support library is gone. A test should add a tab with one of the library's fragments and check that the tab host creates its own instance of that class with the same arguments.